The vehicle step of the waste flow reads and writes its flow state under a key typed out as a raw string in several places: the arguments, the saved instance state, the summary result it listens for, and the result it sends back. The other waste screens exchange the same state and have to agree on that key. Any typo or rename on either side would silently drop the state with no error. All waste screens should agree on one shared key, so the state always reaches the next step and survives recreation. A redundant cast in the button panel setup should also go.

Right now `WasteVehicleFragment` uses the literal "waste_flow_state" in six places. `newInstance` writes it into the arguments. `onCreate` reads it from saved state or arguments. The summary result listener reads the restored `WasteFlowState` from the result bundle. The result sent after a vehicle is picked writes it, and so does `onSaveInstanceState`. Every one of these has to match the others, and the result bundles also have to match whatever key the sending or receiving screen uses. If they disagree, `getParcelable` just returns null. In the summary listener that means an early return, and in `onCreate` it means a null `flowState`. So a mismatch shows up as lost state, not as a crash.

The fix is to use one key for the flow state across the whole flow. `WasteSelectionFragment` looks like the screen that owns the flow, so I'll reference `WasteSelectionFragment.STATE_FLOW` for every read and write of the flow state. If that constant doesn't exist yet, I'll add it there. I'm choosing a shared constant over a private one in this fragment, like `STATE_INPUT` and its neighbours, because the flow-state key crosses fragment boundaries. The keys that only this fragment uses can stay private.

The constant's value needs care. It should stay "waste_flow_state". A bundle saved before the change and restored after, or a result from a screen that is already using the literal, then keeps working. I still need to check what value `STATE_FLOW` holds, if it already exists, and check every other waste screen that puts or gets the flow state. The summary screen that answers on `summaryResultKey`, and whoever listens on `ARG_RESULT_KEY`, probably still use the raw string and should move to the same constant in the same change.

The other keys stay as they are: `ARG_RESULT_KEY`, `ARG_SUMMARY_RESULT_KEY`, `ARG_RETURN_TO_YARD_AFTER_QR`, `STATE_INPUT`, `STATE_SUMMARY_RESULT_KEY` and `STATE_RETURN_TO_YARD_AFTER_QR`. The owner checks stay too. The listener still drops results that fail `belongsTo(WasteAccess.currentOwner(), flowState?.yardId.orEmpty())`. `onSaveInstanceState` still stores null for the flow and an empty input when `sameOwner()` is false. Only the key string is centralised.

While I'm in `onActivityCreated`, I'll drop one redundant cast. `root` is already narrowed to `CoordinatorLayout` by the safe cast, which is a `ViewGroup`, so passing it to `inflate` as `root as ViewGroup` adds nothing. Passing `root` directly behaves the same. The early return when the root view isn't a `CoordinatorLayout` is unchanged.

A test should pin down several round trips. First, a state passed through `newInstance` is present in `flowState` after `onCreate`. Second, saving and recreating the fragment restores the same state, including the selected licence plate, for the same owner, and restores null for a different owner. Third, a summary result built by the summary screen under the shared key is picked up by the listener. Fourth, the result emitted on `ARG_RESULT_KEY` can be read by the receiver using the same constant. It would also help to assert that the constant's value equals "waste_flow_state", so a later rename can't quietly break state that was saved earlier.